The polling classes such as BannerPriorityPolling now expose the polling name as a Kotlin property instead of through getPollingName(). PriorityTestListener still calls the getter, so it should read the name as a property. That keeps it compiling and logging the same text as the other listeners.

PriorityTestListener logs the polling task's name in onFail and onSucceed by calling pollingTask.getPollingName(). Across the project the polling and loader types are being used as Kotlin classes, with pollingName and listener read and set as properties. BannerAdManager already reads simplePolling.pollingName, and RewardVideoManager is moving to polling.currentResponse. If BannerPriorityPolling now declares pollingName as a property, the explicit getter call probably no longer resolves, or at least no longer matches the rest of the code.

I switch both calls to pollingTask.pollingName. The log strings stay exactly as they are, including the safe call on getBbADListener()?.getAdTag() and getLocalIndex(). I leave those response accessors alone, because their form depends on BBADResponse and that class still needs a look. FastTestListener, TestWaterFallActivity and the managers need the same edit. A compile of the test screen should pin this down, and so should a check that the failure log still reads the name followed by " 最终失败".